The reward limiter's API now uses the names getLimit, getWindow and getCount, and its callers need to follow. The ring progress view also has no single way to begin from the progress saved for the current mode. Callers have to restore and resume by hand, which is easy to get wrong.

Right now setMode in RingProgressController asks the reward limiter for getMaxRounds(mode) and getDurationSeconds(mode). It then sets maxRounds and calls configureTimings with that duration and a quarter of it. The limiter's accessors are becoming getLimit and getWindow, with getCount for the running total. So I switch these two calls over, and the search activities switch to getCount in the same way. I want the meaning of the values to stay the same: a round limit and a window in seconds per mode. That still needs a check against the limiter itself.

Resume only starts the timer, and restart exists separately. I am adding a start method that calls restoreProgress and then resume, so a fresh screen picks up the saved state for its mode. Callers should call setMode before start, because the restored progress is keyed to the mode. A test should pin down that start after setMode continues from the saved progress rather than zero, and that maxRounds and the timings match what the limiter returns for that mode.